Place names with non-ASCII characters, such as "Zürich", or with URL delimiters do not work. The directions and static-map requests do not carry them correctly, and accented text in the XML response can come out garbled depending on the platform's default encoding. Searches by name and their step instructions should work regardless of locale.

Right now HttpUtil.encode only turns spaces into %20. It runs on the whole assembled static-map URL, and the directions request does not encode origin and destination at all. So "Zürich", or a name containing '&' or '#', breaks the query. On the way back, GMapDisplay calls XMLData.getBytes() and XMLParser builds its InputStreamReader without a charset, so non-ASCII text in html_instructions depends on the platform default. I will percent-encode each parameter value's UTF-8 bytes on its own, leaving the delimiters between parameters alone, and keep only letters, digits and "-_.~" unescaped. Running the new encoder over the whole URL would corrupt '|' and ':'. Both sides of the XML decoding also need to be pinned to UTF-8.

For tests, the midlet test's details() searches with "Zürich" as the destination. It expects the step text to keep "Zürich, Switzerland" intact, which probably relies on the test's HTTP fake echoing the decoded destination, and that needs a look. XMLParserTest should check that "Straße" survives parsing.